The wireless pairing service still builds its notifications, coroutines and string handling on a set of home-grown helper classes that imitate androidx, kotlinx.coroutines and the Kotlin standard library. They are hard to read and drift from the real libraries. Worse, the "输入配对码" reply field is created without a result key or label, so a code typed into the notification probably never reaches the service. The service should use the real library APIs, keep its notifications behaving as they do now, and offer a labelled reply field whose text the service can read.

The service keeps its coroutine state in helper types: a `ParentJob` from `BuildersKt.newJob()`, a `ContextScope` from `ActivityIntentUtil.createScope`, and `LaunchedJob` fields for the timeout and retry. It launches through `BuildersKt.launch(scope, null, null, block, 3)`, where the trailing 3 acts as a defaults mask. Notifications come from a `NotificationCompatBuilder` whose public fields are set directly. The ongoing state is `notification.flags |= 2`. The alert uses `defaults = -1` and `flags | 0x11`. Titles go through `limitText`, and actions are pushed into a raw `ArrayList`. Strings go through `StringUtils.take`, `TextConcat.concat` and `BuilderText.appendTail`. In `onCreate`, each channel is also preceded by a `NotificationApiCheck.verify()` call.

The reply field is the real defect. Both notification paths build `new RemoteInputCompat(extras, allowedTypes)` from an empty Bundle and an empty HashSet. Nothing gives it the key `key_pairing_code`, which `INPUT_PAIRING_CODE` reads from `getResultsFromIntent`, and nothing gives it a label. So the typed code probably lands under no usable key. I will use `androidx.core.app.RemoteInput.Builder("key_pairing_code")` with the label "6位配对码", and put it in one private static helper so the status and alert notifications cannot drift apart. The read side moves to the androidx `RemoteInput.getResultsFromIntent` so both ends use the same library.

For the rest I will map each helper onto its real counterpart instead of keeping thin wrappers. `JobKt.Job(null)` becomes the parent, and the scope is `CoroutineScopeKt.CoroutineScope(serviceJob.plus(Dispatchers.getIO()))`. The job fields become `Job`, and launches pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the old defaults mask selected. On the builder side, `setOngoing(true)` replaces flag 2 and `setAutoCancel(true)` replaces 0x10. `setDefaults(-1)` should probably still set the lights flag, since the library adds it when default lights are requested, but that is worth checking. `setContentTitle`/`setContentText` truncate on their own, which covers the old `limitText`. `StringsKt.take(s, 6)` reverses the argument order of the old call, so I must swap them. The string joins become plain concatenation or a `StringBuilder`. I am dropping `NotificationApiCheck.verify()` because channel creation already sits behind the `SDK_INT >= 26` guard.

Several other files must move with this. The launched blocks can no longer be continuation-style lambdas that take a completion. `DelayedInvokeCoroutine` becomes a `suspend (CoroutineScope) -> Unit` that calls `delay` and then runs its target, and the service passes `(attempts * 1000L, service, 1)`. `DiscoveryTimeoutCoroutine2` becomes a Kotlin class taking only the service, and its check calls the static retry accessor. `PairingStateCollector` calls `access$createNotification` positionally. The discovery listener swaps its helpers for string concatenation and `CollectionsKt.firstOrNull`. The `Companion` constructor takes `DefaultConstructorMarker`. `ServiceStartupCoroutine` keeps its three-argument call, and I still need to confirm it fits the new `launch` signature.

Edge cases to keep: `cancelPendingJobs` stays idempotent and nulls both fields. A retry cancelled before its delay ends must not run its target, which `delay` throwing on cancellation still ensures. The digit filter still keeps only digits and then the first six, so "12 34-567" gives "123456" and "12a3" gives "123", which is rejected. A reply with no port extra still arrives as port 0.

A test should post each notification and check several things: the reply action's RemoteInput carries the key `key_pairing_code` and the label, the status notification is ongoing with a cancel action, the alert notification auto-cancels, and a simulated reply intent yields the entered code through `getResultsFromIntent`. It should also pin the six-digit filtering and show that cancelling during the retry delay prevents the retry.